In the shutdown list grid pager, refreshing the data can update the wrong page, or fail outright. This happens when pages were instantiated out of order, for example when the user lands on a later page first or a page is recreated. Each page's grid should always show the data for its own position, so users see the correct items after an update.

Right now instantiateItem appends each new GridAdapter to shutdownListViewPagerAdapterList in creation order. The data-update path then reads that list back by page position, and it only checks that the list is non-empty. The comment in instantiateItem admits both things: storage is by creation order, lookup is by position. ViewPager does not promise to create pages in index order, and it can create a page again after destroying it. So index N can hold some other page's adapter. An index past the end of the list can also throw.

The fix is to store each adapter at its own position index. I pad the list with nulls until it is large enough, then set the entry. On update, I guard that the position is within the list size and that the entry is non-null. Null slots cover pages that have not been created yet. A recreated page simply overwrites its slot, so no stale entries pile up. Whether destroyItem should clear its slot still needs a look.

A test should create pages in non-sequential order, then update data for one position. It should check that only that page's adapter receives the right slice, with no exception for positions that were never created.